Calls made through the API source in ScriptLoader currently pass through a file-storage layer before reaching the request executor. That layer is unwanted here. API calls should go straight to the executor, so their results are not kept in or served from file storage.

Right now ScriptLoader sets callApiSource to a RequestExecutor, built from config, sessionUtils and LambdaJsonSerializer, and wraps it in FileStorage. So every API call goes through that file-backed layer first. I want callApiSource to be the RequestExecutor itself. Once I do that, FileStorage has no other use in this file, so its import goes too. CacheStorage is still imported and is a separate concern, so I leave it.

I am not adding a different wrapper such as CacheStorage in its place. The aim is to drop the persistence layer, not to swap it. The neighbouring sources in this block, like storageSource and trackingSource, stay as they are. What still needs a look is the type that callApiSource expects. If it is declared as FileStorage or some storage-specific interface, the declaration has to change too. Any callers that use FileStorage-only methods would break.

A test should check that an API call through callApiSource reaches RequestExecutor directly each time. A repeated call should not come back from file storage.